The app cannot tell the server when a member switches adolescent (youth) mode on or off, so the setting stays local and the backend never learns it. The account SDK needs a call that reports the new on/off state for the member.

AccountService already wraps each account endpoint as a static method. Each one builds the common parameters, adds its own fields, runs applyRequestSecurity, and hands the map to the Retrofit interface against UrlConstants.apiBaseUrl; bindYyUser is the latest example. There is no method for the adolescent-mode toggle, so I'll add updateAdolescentModel(boolean isOpen) in the same shape. It puts an is_open parameter as 1 or 0, not true/false, because the endpoint probably expects an integer flag. I'll keep the key in a constant next to PARAM_NICKNAME and the others.

Other pieces have to move with it. IAccountService needs a POST to {endpoint}/member/updateAdolescentModel with a QueryMap. IAccountApi and AccountApiImpl need a method that enqueues the call under action code 52 so presenters can pick up the event. A test should check that is_open is 1 when isOpen is true and 0 when it is false, that the common and security parameters are still present, and that the request goes to the new path.